On the workout screen, the options sheet has no way to act on several entries at once. A user who wants to validate, cancel, delete or group several exercises has to handle them one by one. The sheet should offer these multi-entry actions. After the user picks entries, the bottom bar's button should confirm the choice and apply the action, for example marking both chosen exercises completed.

Today the workout menu's entry map in ElementsToSheetModalOptions lists CREATE_BLOCK, SHOW_WORKOUT_DATA, SAVE_TO_MY_WORKOUTS and UPDATE_WORKOUT, but none of the multi-entry actions. In WorkoutScreen the bottom bar's onFinishSession always does one of two things: it opens the validate dialog when exercises are still unvalidated, otherwise the rating dialog. Even if the user could pick entries, nothing would confirm that pick. I plan to add CREATE_SUPER_SERIES, VALIDATE_MULTIPLE and CANCEL_MULTIPLE when there are exercises, and DELETE_MULTIPLE when there are items. While showSelectedElement holds a choice, the bottom bar's callback becomes a WorkoutActionInvoker. I reuse the existing button rather than adding a second confirm control.

The invoker needs a few things from the view model. It needs dispatchMultiple to accept a superSetName, which falls back to format. It needs access to the list helper and a deleteItems path. The cancel dialog also needs an ItemsEvent, which is routed to CANCEL_MULTIPLE together with the cancellation reason. A SHOW_DETAIL action type covers the finish step. The test opens Options and fires the "Validate several" entry through its click semantics action, because it may sit below the half-open sheet's fold. It then picks Squat and Lunge, sees the counter go from "0 / 2" to "2 / 2", and taps that button. It waits until both exercises are COMPLETED and "Finish session" shows again.